The upload-video view model starts a request for video labels but never cancels it. If the screen goes away while the request is still pending, the subscription keeps running and can still post to LiveData or show a toast for a screen that no longer exists. Pending work should stop when the view model is cleared.

Right now getVideoLabel calls mDataRepository.getVideoLabel().subscribe with a success Consumer that posts to videoLabel only when the code is 200, and an error Consumer that calls niceToast with the message. The Disposable returned by subscribe is thrown away, so nothing can cancel the request. Once the view model is cleared, a late response still runs those callbacks. It holds on to the view model and can put up a toast after the user has left the screen.

I'll keep a CompositeDisposable in the view model, add this subscription to it, and override onCleared to call clear() before super.onCleared(). A composite is better than a single Disposable field because more subscriptions will probably be added the same way later, and calling getVideoLabel twice should keep both handles. I'll use clear rather than dispose. After onCleared the view model is finished either way, but clear leaves the container usable. userUploadVideo probably has its own subscription somewhere that should get the same treatment, and that still needs a look. A test should check that clearing the view model before a pending emission arrives leaves videoLabel with no new value and shows no toast.